The hand-written shipment relations query has fallen out of step with the shipment DAO and its type converters. It still calls converter and loader names that the DAO no longer offers under those names. It also collects packages as plain package rows, while the DAO now loads packages together with their commodity and pictures. The query needs to work against the DAO's current API again and return shipments whose packages carry those details, the same way the other shipment queries do. Without this, the offline cache module does not build, and shipments read through this path would lack package details.

The query has two passes. First it binds the carrier id as text, or as NULL if the converter gives null, and steps once to gather the distinct package, carrier and buyer keys into maps. It then resets the statement and fills those maps through `callLoadPackages`, `callLoadCarriers` and `callLoadBuyers`. On the second pass it builds each `ShipmentEntity`, parsing ids and timestamps with `toUuid`, `toInstant` and `toLocalDate` and the status with `callToShipmentStatus`. The package map is typed with `PackageEntity`.

Those names no longer match the DAO. The DAO's package loader takes a `MutableMap<String, MutableList<PackageWithDetails>>` and adds each package with its commodity and pictures. The loaders are called `loadPackages`, `loadCarriers` and `loadBuyers`. Until now they were private, so outside code had no way to reach them except through wrappers. The converters also appear to have moved to a direction-named scheme. The sibling queries are to bind ids with a single `modelIdToString` that takes any model id, and the parsers are probably `stringToUuid`, `stringToInstant` and `stringToLocalDate`. I should confirm those against `TypeConverters`.

I'll make the loaders `internal` and call them directly, and expose the converters through an `internal` read-only accessor on the existing private instance. I won't add or keep a separate `call*` shim for every private member. The shims would only duplicate the loaders and would drift again the next time something is renamed. Reusing the DAO's loaders also keeps one bulk-loading path for every query, and that path includes the detail joins. I'll switch the carrier binding to `modelIdToString` as well, so all the queries convert ids the same way. I still need to check that `toShipmentStatus` is reachable from this file under that name. I also need to check that `ShipmentWithRelations` expects a list of `PackageWithDetails`, or the map won't plug in.

The behaviour around nulls should stay the same. A null carrier text still binds NULL, which matches nothing. `readNullable` still yields null for SQL NULL carrier and buyer ids, and the required uuid and instant columns still fail with the same "Expected NON-NULL" message. The loaders return early when their key set is empty, so a query with no rows costs nothing extra. Every shipment id still needs a package entry, possibly an empty list, so the second pass can look it up without missing keys. The sibling `PopulatedShipmentQuery` and `ShipmentsWithRelationsQuery` need the same treatment: the `PackageWithDetails` map, `modelIdToString`, the top-level `getColumnIndexOrThrow`, and `dao.converters` in place of `_converters`.

A test should insert a shipment with a carrier, a buyer and one package that has a commodity and pictures. It should run this query and assert that the package comes back with its details attached and that the carrier and buyer are resolved. It should also cover a shipment with no packages, which must give an empty list, and a shipment with a null carrier or buyer id, which must give null relations without throwing. Two shipments sharing a carrier should load that carrier once and attach it to both. The dates and status should round-trip unchanged.